In the timeline list, deleting the first row of a day leaves the row that moves up into its place without the day header. The day then appears to have no heading until the list is refreshed. The row that takes over as the day's first row should show the header straight away.

When the change set reports deletions, NotificationAdapter calls notifyItemRangeRemoved for each range and then rebinds both neighbours, because a row's header flag and connector lines depend on the rows next to it. The "item below" is addressed as range.startIndex + range.length. That index is computed as if the removal had not happened yet. After the removal, the row that sat below the deleted range has moved to startIndex. So the call rebinds the wrong row, range.length rows further down, and the row that just became the day's first row keeps its stale state with the header hidden.

The fix is to notify startIndex for the row below. The row above stays at startIndex - 1. This probably also needs a look for the case where several deletion ranges arrive in one change set, since later ranges shift as well.

For the test, I extend RVJobsTest. I delete the event whose fromTs is ts[3], wait, and check that the list order is all[0], all[5], all[6]. I then check that the child at position 1 shows its headerText as VISIBLE.